Several lambda call sites in the compose lambda dispatcher cast captured values and list elements to opaque function-holder types such as ll.f_2 and ll.a_2, then call them through cryptic method names like e. These are ordinary Kotlin function values of a known arity. The code should treat them as standard function types so callers elsewhere agree on one type, and so the intent is readable and calls type-check.

Right now, in the case 6 branch that folds modifier elements, an e1.j_2 element has its e field cast to ll.f_2. That factory is called as factory.e(e1.l_2.b, composer, 0), and the result is passed through e1.a_2.c before accumulated.i combines it. The top bar branch hands captured to AppTopBar.topBar as ll.a_2. The row-content branch calls (captured as ll.f_2).e(d0.f1_2.a, composer, 6). The arities line up with the standard types: the factory takes three arguments, and the back-navigation callback takes none. So I switch these casts to Function3<Any?, Any?, Any?, Any?> and Function0<Any?>, and call invoke. The arguments, flags and surrounding composer calls stay exactly as they are.

This only holds if the receivers agree. UiHelpers' launchOnViewLifecycle, searchFromBounds, SettingSwitch and InventoryStatusDropdown, and the f0.o_2 call in ContinuationBlock, are moving to Function0/1/2/4 in step. AppTopBar.topBar's parameter type probably needs to become Function0<Any?> too, and I still need to check that. The casts leave only the type arguments unchecked, so a wrong arity shows up at the cast as a ClassCastException, not at invoke time. A test should render the details top bar and check that the back action fires. It should also expand an e1.j_2 modifier and confirm that the combined modifier matches the old result.